The shared activity base classes, API service and helper accessors used across the app have been reorganised under new names. The coupon edit screen still calls the old hooks and accessors: the title and data setup overrides, the title bar, the loading dialog, the request API and its coupon queries, the result helper, the focus-listener method on the watcher edit text, and the list dialog with an extra argument. It no longer builds. It needs to move onto the current API without any change to how coupon editing, coupon lookup, the project and type pickers, or returning the edited coupon behave.

CouponEditActivity overrides two lifecycle hooks from AssistantActivity. One sets the title bar's right text to 0 and the title to "优惠券". The other reads the "bean" coupon, the "BR005" select-mode flag and the other extras, then calls refreshViews before any query returns. In select mode, the coupon-number lookup shows a loading dialog and calls querySettleCoupons on the request API. The project and type pickers load through getCouponProjects and getCouponTypes and show choices through DialogShareHelper.showListDialog with a leading 2. The complete button returns the coupon through finishWithResult. All of these are old base-class names, and the sibling activities in this effort are moving off them.

The renamed base API maps one to one. The title override becomes isRefreshing and uses getToastHelper for setRightText and setTitle. The data override becomes isSearchEnabled. The loading dialog comes from getDialogHelper, and requests go through getApiService. SelectServeActivity and SelectSettleCouponActivity already follow this pattern in the same pass. The hook names read oddly for what the bodies do, and I am unsure why they were chosen. Still, every activity has to override the same names that the base calls, so I match them exactly and keep each body unchanged, including the super call at the end.

For the coupon-number query I use getGiftCardList on the API service. SelectSettleCouponActivity calls it with owner, vehicleId, date and customerId, then the search text, then null. My call keeps the old order: null in the search slot and couponNumber last. I still need to confirm that the last parameter of getGiftCardList is the coupon-number filter, as querySettleCoupons's was. Otherwise select-mode lookup would silently return the wrong set. Projects now load through queryGiftCardApply(date, …) and types through queryCashCouponTypes(…). Those names match the fields this screen reads, giftCardApply and cashCouponType, but I should check that they return the same CouponProject and CouponType lists.

Two call sites are more than renames. WatcherEditText2 now exposes addOnFocusChangeListener, so refreshViews switches to it, and the doc comment above refreshViews should name the new method. That comment says refreshViews may run more than once, once at setup and again from the query callback, so listeners get re-registered. I still need to look at whether the new method drops duplicates or stacks them. The other one is showListDialog, which no longer takes the int before the items. I don't know what the 2 selected, so I need to check that the remaining overload gives the same dialog style for both pickers.

Completion now goes through finishWithData(coupon). SelectSettleCouponActivity returns its chosen coupon the same way. The callers that read this screen's result need to find the coupon under the same key and result code as before. That is worth checking wherever the result is consumed, because a mismatch would not show up at compile time. The other files in this rename, and the base classes themselves, have to land together, or nothing compiles.

The basic test is a clean build. After that, a run should pin down four things. Opening the screen with a "bean" coupon shows the number straight away. With "BR005" set to "true", entering a number shows the loading dialog and the lookup fills the fields. Both pickers list the expected names and write back the chosen id. Pressing complete after validation hands the edited coupon back to the caller.